The PK battle screen still reads the homework info through the old field names: myLevel, otherLevel, questionList, timeLimit. The homework info model now exposes these values as gradeId, pkGradeId, questions and allowTime. Until the screen uses the new names it will not build against the current model. It must also not quietly show the wrong level icons, question count or countdown. The battle screen should keep behaving exactly as before: the right level badges for both players, progress bars sized to the question count, the questions loaded, and the time limit honoured.

Right now the PK fragment pulls several values straight off homeworkInfo. It passes myLevel and otherLevel to AppUtils.getLevelDrawableId for the two level icons. It sizes both progress bars from questionList.size(), setting the max and the starting progress to the question count. It passes questionList to loadQuestions(0, ...). In the countdown tick it reads timeLimit and falls back to 300 seconds when that value is not positive. All of these names belong to the homework info shape that is being replaced.

The model is probably being aligned with what the server sends, so the fields are renamed. The player's level becomes gradeId, the opponent's becomes pkGradeId, the question list becomes questions and the time limit becomes allowTime. I'm assuming these are straight renames with the same meaning and types. The level is still concatenated into a string for the drawable lookup. The list still answers size() and goes to loadQuestions. allowTime is still compared with zero and has spendTime / 1000 subtracted from it. I still need to check the model class to confirm that allowTime is in seconds like timeLimit was. If it were milliseconds, the display would be badly wrong.

I'd rather update the call sites than add compatibility getters under the old names on the model. Keeping aliases would hide which field is the real one and invite drift. PlaySceneFragment already moves from manual to manualValue the same way, so renaming at each use keeps things consistent.

The edge cases stay as they were. If allowTime is zero or negative, the 300-second default still applies. The last-ten-seconds colour flashing depends only on showTime and spendTime, so it is unaffected. If questions can come back null from parsing, the size() calls would throw just as questionList would have. That is unchanged behaviour, not something this rename should paper over. The opponent's name, photo and VIP flag come from fragment arguments, not homeworkInfo, so they need no change.

Beyond this file, every other reader of the old fields has to move too, PlaySceneFragment among them. I should grep for myLevel, otherLevel, questionList and timeLimit across the project. A test should build a homework info with known gradeId, pkGradeId, a questions list of a given length and an allowTime value. It should then assert four things: the level drawables match getLevelDrawableId for those ids, both bars start at the list length, loadQuestions receives that list, and the computed showTime uses allowTime with the 300 fallback when allowTime is 0.